InputValidator offers many interchangeable names for the same check: six for a mobile number, two for a code, two for a password. Callers pick different names, so usage is inconsistent and harder to read. Each check should keep one canonical name, and every caller should use it.

In InputValidator every phone alias (isMobileNumber, isPhoneNumber, isValidPhone, isPhoneValid, isMobilePhone, isPhoneFilled) just returns matches(MOBILE, phone). isCodeValid mirrors isValidCode, and isPasswordValid mirrors isValidPassword. The aliases share a body, so the behaviour can't drift yet. Still, a reader has to confirm they are the same, and the test asserts every alias but isMobilePhone in turn. I'm keeping isPhoneNumber, isValidCode and isValidPassword and deleting the rest. Those names already appear in places like FoundPasswordOneFragment, and the tests already check them.

In this fragment the password check switches from isPasswordValid to isValidPassword, for both the old and the new password. The isEquals logic stays untouched. Since the implementations match, enabling the button works as before. Every other caller has to move too, including the register, login, set-password and resident screens, or the build breaks. The tests should keep the existing valid and invalid tables and assert them only against the canonical method names.